In the group member row of the selection list, the checkbox code works through a redundant local alias of the member id. This makes it harder to see that the checkbox, its toggle callback and the name label all refer to the same member. Clean it up without changing behaviour.

Just before the Row for each member, GroupMemberItem reads id from members[index], and then inside the Row it immediately copies it into a local named member. That copy is only used by the Checkbox. It feeds the checked test against selectedIds, the remember key and the add/remove of the selection inside the lambda. The Text below uses id directly, so the row refers to one value under two names. Removing the alias and using id throughout makes the row consistent.

Behaviour should be identical, because the alias is a plain val of the same value. remember is still keyed on the same value, so the cached callback is still rebuilt only when the member changes. Checking adds the member to selected.value, unchecking removes it, and the enabled flag still follows running. No other code needs to change. A test, if one exists, should still pin that toggling a row's checkbox adds or removes exactly that row's id from the selection.